PopSorryNotFit, like the other popup windows in the project, overrides and calls BasePopupWindow methods that have opaque single-letter names (k, d, r, e). That makes the popups hard to read and maintain. The class should use the popup library's descriptive API instead, with unchanged behaviour: the same layout, confirm-button wiring and dismiss on click.

Today the class overrides k() to return d(R.layout.windows_sorry_not_fit) and overrides r(View) to find the confirm button and attach this as its listener. onClick calls e() when the confirm button is clicked. Judging from the sibling popups, k is the content-view factory, d inflates by layout id, r is the view-created hook and e dismisses. I'm moving everything to createPopupById, onViewCreated and dismiss. The names k, d and e no longer line up with the base class, so I can't just keep overriding k. Instead the constructor calls setContentView(onCreateContentView()) itself, and onCreateContentView becomes a plain public method with no @Override.

I'm keeping this the same as the other popups so they share one pattern. onViewCreated keeps @Override. Its body still uses the raw id 2131364262, and I'll leave that as it is. One thing to check: onViewCreated must still fire from setContentView, or confirmButton stays null. A test should show the popup, tap confirm, and assert that it dismisses.